Every adapter's onBind casts the result of holder.getView to ImageView, TextView or CheckBox, which clutters the binding code and repeats a type the variable already declares. The view lookups should read without these redundant casts while binding exactly the same views.

In SomeTongAdapter.onBind, the image, name and price views are fetched with holder.getView and each result is cast explicitly, for example (ImageView) before the lookup of R.id.iv_face. The same pattern repeats across ShopAdapter, GoodsAdapter, ShopCarGoodsAdapter, CsLeavelAdapter and the others. The casts add nothing if getView is generic and infers its return type from the assignment target. I need to check that ViewHolder.getView is, or is made, a generic method returning T extends View. Otherwise dropping the casts will not compile.

I'll remove the casts rather than keep them or introduce typed accessor helpers. Inference from the declared local is the least invasive choice, and it keeps the code uniform across adapters. Behaviour doesn't change. A wrong layout id or type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. A compile of all adapters is the main check. A binding test could confirm that name and "¥" plus the price still render.